When a customer order is saved with a cash advance but no metal conversion, the order's advance comes out as zero: the advance record always takes the converted total amount, and the cash the customer actually paid is lost. Separately, an order item whose shop sample description has no "LabelNo:" marker fails while the voucher is built, instead of just having no shop sample label. Orders should keep the cash advance received, and sample descriptions without a label marker should be accepted.

In prepareOrderAdvance the advance is always set from totalAmount. The comment says the URD amount also comes from totalAmount and the URD weight from totalMetal. When there is no metal conversion, totalAmount is zero. The cash figure arrives in pAmount and is then ignored, so the advance is recorded as zero. The smallest fix is to fall back to pAmount when totalAmount is zero and leave everything else alone. The URD amount and weight should still follow the metal conversion, because they describe the old gold taken in, not the cash. I prefer this over always using pAmount, because when a conversion does exist, totalAmount is the figure the existing behaviour depends on. One edge case is exact comparison with zero on a double. That seems acceptable, since a missing conversion probably yields a literal 0.

The label parsing has a second flaw. indexOf returns -1 when "LabelNo:" is missing. lPos+8 then becomes 7, and the substring reads from an arbitrary offset, or throws if the trimmed text is shorter than that. Parsing a random tail will usually throw NumberFormatException. I will guard on lPos>=0 and use 0 otherwise. The existing labelNo>0 check then leaves the shop sample label unset, which is the intended behaviour. A present marker followed by non-numeric text still throws, as the comment says.

The test should build a DocumentViewModel with location, customer, rateInstanceCode, itemType and advanceReceived of 500, call generateSalesOrderVoucher with zero metal and amount, and assert that the first getOrderAdvanceMetal entry has an advance of 500. This assumes generateSalesOrderVoucher feeds advanceReceived into pAmount, which still needs a look.